The resource helpers in the `c_2` utility class have single-letter names (`y`, `s`, `x`). At call sites such as the popup shadow setup in `LayoutChangeListener`, you cannot tell whether a call reads a dimension or a color without opening the helper. The helpers should have descriptive names that say what each one returns. Behaviour must stay exactly the same, so these call sites become readable and safer to edit.

In `LayoutChangeListener`, the layout-change handler sets the popup view's elevation from resource 2131167927 through `c_2.y(...)`. It does this on the reflective light-source path and again in the exception fallback. In the fallback it also picks a shadow color from 2131101037 or 2131101038 through `c_2.s(...)`, depending on `popup.isNightMode`. Nothing is broken at runtime, but the cryptic names hide intent. In the other call sites, `y` is assigned to sizes such as `dividerHeight` and `floatWidth`, `s` to colors, and `x` to a width. So `y` reads as `getDimensionPixelSize`, `s` as `getColor`, and `x` as `getDimensionPixelOffset`. I still need to confirm those semantics in the helper bodies before committing to the names.

I'm renaming the methods rather than adding wrappers beside the old ones. A rename leaves one name per operation and lets the compiler flag every stale call. That means every caller of `y`, `s` and `x` across the project has to move together. Comments that mention `c_2.y` or `c_2.x`, like those in `SearchContentHelper2`, need updating too. Argument order differs between the helpers: `getColor` takes the context first, the dimension helpers take it second. That order stays unchanged. Since behaviour is identical, the existing tests plus a clean compile are the check. A targeted test could confirm that the elevation and shadow color still resolve to the same resource values.